The article details screen misbehaves in several ways. Reopening it from saved state crashes, because the scroll position is applied before the options menu exists. A favourite remove that cannot reach the server still flips the article's saved flag. If the user swipes to another article before the save reply arrives, the wrong article gets marked. A body that is a link only opens when the first article shown is a link. Each of these should work correctly, and each needs a test in the article tests.

In ContentDetailsActivity, the scroll callback fades the toolbar and then looks up the next, favourite and share items through `menu`. The old comment says `menu` must already be set by onCreateOptionsMenu. But onRestoreInstanceState reapplies the toolbar alpha for the restored scroll position, and that can happen before the menu is created, so the lookup hits a null `menu`. The simplest fix is to return early from the menu part when `menu` is null. The alpha and banner offset are still applied, and the menu catches up when it is built. To cover this, I build the activity with Robolectric, pass a fresh Bundle to setup, and then run the existing fade assertions.

For saving, `respones_results` is written in the background and parsed in onPostExecute. Its own comment says a request that throws leaves whatever the previous call wrote. So after a successful save, a remove that fails reuses the old "success" text and clears the flag. I clear `respones_results` before each request, so a failed call has nothing to parse. The test saves, then removes inside `unreachable`, and asserts that `getIsSaved` is still "1" before the real remove goes through. The reply handling probably applies its result to whichever item is current when the reply lands. It needs to hold on to the item that was shown when the save was clicked instead, and I still need to look at how that task gets its item. The test swipes to item 1, clicks favourite, swipes to item 2 before idling, and then expects item 1 to be "1" and item 2 to be "0".

The body listener is only attached if the first item's text matches Patterns.WEB_URL. Items reached by scrollNext or scrollPrevious never change that. If you start on a plain article, a later link never opens. If you start on a link, the listener stays attached and a later plain article gets passed to Uri.parse and opened as a view intent. I don't want to add and remove the listener on every scroll. Instead I attach it once and test the body text at click time, which matches the "read at click time" idea the code already uses. The test starts at item 1, swipes to the link at item 2 and checks the ACTION_VIEW intent. Then it swipes once more and asserts that no activity follows, which needs assertNull.

One related case: a bad insert date currently leaves body_metadata holding the previous article's text after a swipe. Clearing it in the ParseException branch keeps it from showing stale text. The comments on `respones_results`, the sponsor and date handling, and onRestoreInstanceState all need to be reworded to describe the new behaviour.

The tests use a ColorDrawable alpha check and swipe gestures on the ObservableScrollView. Each saved-flag assertion comes after `idle()`, so the background work has finished before it is checked.